In the heat/air toggle fragment, the local names no longer describe what they hold. The variable holding "/sub-vap/heat" or "/sub-vap/air" is called `type`, yet it is the message path. The `onResult` parameter is called `key_value`, which hides what it carries. This makes the toggle and failure-rollback code harder to follow. Rename these locals so they match the rest of the wear code. Behaviour must not change.

Today `toggle` sets a string named `type` to either "/sub-vap/heat" or "/sub-vap/air", depending on which ImageView was tapped, and leaves it empty otherwise. It then passes `type`, the old value and the new value to `ConnectionHelper.checkNodes`. That first element is the path the message goes out on, so I'm calling it `path`. That matches `SendMessageThread`, where the constructor argument and listener parameters are also being renamed to `path`. In `onResult` the array parameter is `key_value`, but what gets sent is path, previous state, new state. `args` is neutral and is the name the booster fragment's `onResult` is also taking. I'll keep the body as it is: when there is an error, it reads `args[0]` to pick heat or air and restores from `args[1]`.

This is a pure rename, with no logic touched. The empty-string fallback and the null check on the array stay exactly as they are. Because it's `@Override`, renaming the parameter doesn't affect the listener interface. Other callers probably need no change, but I'll compile to confirm. A test would only need to confirm that tapping each toggle still sends the right path with old and new values. It should also confirm that an error result still restores heat or air from the second element.